The local variables holding the server's answer from Ap.postRequest are named inconsistently with what they hold across the activities that make such requests. They should consistently be called "response", so the request code reads uniformly and is easier to follow and search. Behaviour must stay exactly the same.

In NewDistrictsActivity the getDistricts worker calls Ap.postRequest with an empty parameter map. It logs the string and treats an empty or null value as failure. On failure it dismisses loadingHelper and posts a failure message. Otherwise it posts a message with what = 1 and the string as obj. That string is held in a local called reply, and the same pattern repeats in EditColumn, MsgInnerlist, MsgActivity, Myfavors, WebviewActivity and probably other activities. I want the name to be response everywhere.

This is a pure rename, so I keep the existing check order, "".equals first and then the null test, even though it reads oddly. I also leave the log tags and message codes alone. Every use in each block has to change together: the declaration, the log call, the condition and the msgs.obj assignment. Otherwise a stale identifier will fail to compile. No behaviour changes, so a build plus the existing flows covers it; no new test is needed.